The hand-kept view binding class for the my-rank layout is built against things that don't match the AndroidX view binding library. It imports ViewBinding and a lookup helper from unusual packages, reads ids from R.ViewIds rather than the generated R.id, and calls the lookup with the id before the root view. It should compile against the real androidx.viewbinding API and standard resource ids, like the sibling binding classes, without changing what bind finds or reports.

Right now ViewMyRankBinding imports ViewBinding from viewbinding and ViewFinder from views. It looks up full_error, full_loading and my_rank_data through ViewFinder.findChildViewById(id, rootView), with ids from R.ViewIds. The app's R class is meant to expose view ids under R.id, and the AndroidX helper is ViewBindings.findChildViewById(View rootView, int id). Its argument order is the reverse of what this file uses. So I'm pointing the two imports at androidx.viewbinding, switching every R.ViewIds reference to R.id, and swapping the arguments at each call. Keeping a local ViewFinder shim would be the other option, but the other bindings in this batch (my-badge, rank-ladder, gamification, create-ad-success, my-rank-data) are moving to the same AndroidX calls, and one shared API is easier to maintain. I'll still look for any remaining uses of R.ViewIds or the old helper packages elsewhere before dropping them.

The control flow stays as it is. The nested null checks inside the missingId block stay, id is still set before each lookup so a failed lookup falls through to the throw with the right id, and each include is still bound right after it is found. A nested bind can still throw for its own missing child before later ids here are checked. A test should inflate view_my_rank and check that bind returns non-null child bindings. It should also remove each of the three ids in turn and check that the exception names that id.